The sheet content in settings depends on old package locations: `ActionSet` under actions, `ImageItem` under items, and a dismiss-reference class named `DismissRefC`. These types now live in reorganized packages (navigation, model, playback tasks). This file must use the relocated types so it compiles and dialogs still close through `dialogState.dismiss()`.

`ShowSheetContent` imports `ActionSet` from `app.actions` and `ImageItem` from `app.items`. In two composer blocks it remembers a bound reference to `DialogState.dismiss()` by constructing `DismissRefC` with the dialog state, the class, the name "dismiss", the signature "dismiss()V", and a final integer that is 2 in one place and 15 in the other. A recomposition check on `composer.f(...)` and the `m_2.a` sentinel decides when to rebuild it. Since those types are moving to `app.navigation`, `app.model` and `app.playback.tasks.DismissRef`, the old imports and the old class name will stop resolving.

I'm pointing the imports at the new packages and replacing `DismissRefC` with `DismissRef`. All constructor arguments stay identical, so I'm assuming `DismissRef` takes the same parameter list and means the same thing. That is worth confirming, especially the trailing 2 versus 15, whose meaning is unclear to me. Keeping the remember logic unchanged means recomposition behaves as before. Other files that use these types need the same import updates. A test should open both sheets and check that dismissing them calls `dismiss` on the right `DialogState`.